The interstitial, reward and reward-video ad requests pass a bare 1 as the ad slot orientation, so a reader cannot tell what orientation is meant. The request should state portrait orientation in a self-explaining way, with ad behaviour left the same.

In InterstitialShower, both places that build an AdSlot call setOrientation(1). The literal 1 is meant as portrait, but that is not obvious, and a maintainer could easily misread it or "fix" it to another value. The same literal appears in RewardShower and RewardVideoShower, so I will update all three classes together to keep them consistent.

I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT from the Android framework, which names the intent, instead of defining a local constant. That constant's value is 1, so the argument reaching the SDK is unchanged and no runtime behaviour moves. This reading is probably what the SDK expects, but its own orientation constants are worth checking, in case it defines separate ones. Each file needs the new import. A test would only need to confirm that the built AdSlot still reports orientation 1, which stands for portrait.